The generated binding classes set localized text in several inconsistent ways. Some go through a binding-component accessor whose name is unclear, and others call separate singleton localizers. Each binding should also be able to accept variables by ID. Text localization should take one consistent path, and every binding should support generic variable setting.

Today RunTabsBinding sets the tab text through mBindingComponent.a().setLocalizedText on a full rebind, when bit 2 (mask 4) of the dirty flags is set. Sibling bindings are messier. Some call a() with different method names, such as setTextKey, setTextFromKey, translate and setTranslatedText. Others skip the component entirely and use LocalizedTextBinder, Localizer or Translations singletons. I want every binding to call getAppBindingComponent().setLocalizedText(view, key). That keeps the component as the single hook, so tests and alternate components can swap it in. Keeping the static singletons would bypass the component, so I reject that.

Each binding also needs a setVariable(int, Object) override. RunTabsBinding has no variables, so its override just returns true unconditionally. I'm keeping that to match the other parameterless bindings, though that return value probably deserves a second look later. Bindings that do have variables, like DrawerProfileBindingImpl and ActivityCardBinding, dispatch on their IDs and return false otherwise. The binding component interface has to expose getAppBindingComponent, and its setLocalizedText has to accept these views. A test should check that a full rebind calls setLocalizedText with "statistics_performances".